In the tab setup of MAPIAddressBookAutoComplete, the variable for the "Add New Address" tab is called spec3, though there is no second numbered spec. That name reads like a leftover and hides which tab it builds. It should get a descriptive name, and behaviour must not change.

The tab setup builds the "select" tab with a TabSpec named spec. It then builds a second TabSpec named spec3, tagged "Add New Address", with content R.id.tab2 and indicator "form", and adds it to tabHost. The name spec3 says nothing about what the tab is, and it suggests a spec2 exists. That makes the next reader go looking for it. Renaming the variable to formSpec matches its "form" indicator and makes the intent clear.

This is a purely local rename inside the method. The tag string, content id, indicator text and the order of addTab calls all stay the same, so tab behaviour and any lookups by tag are unchanged. I am leaving spec as it is to keep the change small. I should still check that nothing else in the method refers to spec3. No new test is needed; the existing tab behaviour should simply still hold.